The group list view is wired to a generic adapter and refreshes through that adapter's own refresh method. It should use the group-specific adapter and refresh through the standard RecyclerView notification. That way refreshing a group list behaves like the other list views.

Right now GroupRecyclerView keeps a DataAdapter built from the DataSource<GroupItem>, and refreshItems calls adapter.refresh(). I want the field and the construction to use GroupAdapter, which probably takes the same data source. I want refreshItems to call notifyDataSetChanged(), which every RecyclerView.Adapter has. MyReceiveList and NotificationListView are moving their refresh() to the same call, so the list views end up consistent. I could keep a custom refresh method on the adapter, but the framework call needs no bespoke adapter API.

I still need to check what DataAdapter.refresh() did. If it reloaded data rather than only notifying, that work has to move somewhere, or refreshItems will only redraw stale items. I also need to confirm GroupAdapter's constructor accepts a DataSource<GroupItem>. The null check on dataSource still runs before any adapter is created, so that failure stays as it is.

A test should pin down two things. Passing a null data source must throw before an adapter is set. Calling refreshItems must fire the adapter's data-set-changed notification.